The usage-duration text ("x天x小时x分") is built by the same copied minute arithmetic in several places, including the order list adapter. Each copy can drift on the rounding and carry rules. The duration display should come from one shared place so every screen shows the same value.

In OrderAdapter, the use-time text takes the countdown array from TimeUtil.getCountdown. It folds days, hours and minutes into total minutes and adds one minute when counts[3], the leftover seconds, is above zero. It then splits the total back into days, hours and minutes. RentRecordActivity and CarBleActivity repeat the same expression with a fixed +1. I want a single TimeUtil helper that takes the array and an extra-minute count. The adapter passes 0 or 1 depending on the seconds, and the activities pass 1. A boolean would also work, but an explicit count makes the carry easy to see.

The carry has to stay intact. {0,1,59} with seconds left should read "0天2小时0分", and 23h59m plus one should roll into the next day. The else branches in the activities print the raw fields, and that probably matches the helper with 0, since getCountdown likely keeps each field in range. A test should pin down zero-seconds, the carry into hours, and the carry into days.